The generated provider factories guard non-nullable module results with a call to se.F, a helper whose name says nothing. Readers cannot tell that it is a null check. The factories should use a clearly named null-check utility, with the same rejection message, so the intent is obvious.

Each factory, including RecordExtractorFactory's provideEngine and checkedProvide, passes the module's return value through se.F along with the message "Cannot return null from a non-@Nullable @Provides method". The comments around these calls say a null is rejected with that message, so se.F is plainly a not-null check. Its name hides that, and every factory depends on an opaque app.core class for it. I will switch these calls to Checks.checkNotNull from core and swap the import. The message text and the arguments stay exactly as they are.

This is a mechanical swap across many factories, so I will apply it to all of them together rather than leaving a mix. A comment in CaptureEngineFactory still names se.F and should be updated. I still need to confirm that Checks.checkNotNull throws the same way se.F does on null and returns the argument unchanged. A test should check that a null from provideFieldFilter is rejected with that message and that non-null values pass through.